When one step of a test starts more than one screen, the test host opens them in the wrong order. The splash screen starts the start page and then the ad's page over it, but the host ends up with the start page on top. Because of this, the register test for tapping the splash ad has to reach into the host's private screen stack by reflection to find the H5 page. The host should open screens in the order they were started, so the last one started is on top and tests can just check the top screen.

Today AppHost takes a single intent from shadowOf(app).getNextStartedActivity() after each step and opens it. The step loop probably runs again and picks up the next intent. The recorder hands back the newest intent first, so when two activities start in one step the earlier one gets opened last and sits on top. In RegisterJobsTest, the splash-ad tap test works around this with an opened(Class) helper. That helper uses reflection on AppHost's private "stack" field and walks the ActivityControllers to find the H5Activity.

I'd rather fix the ordering in AppHost than keep the reflection. The helper depends on a private field name, and it hides the real behaviour: the ad page should be the visible one. In AppHost I'll drain every pending intent, prepend each to a list to reverse the recorder's order, and open them in turn. The finishing-top cleanup has to run only when nothing was started, the same as the old else-branch did. Otherwise a finishing splash would be popped in the same step it launched new screens.

In the test I can then assert that host.top() is an H5Activity and read the loaded URL through the existing webView() helper. I'll drop opened() and the Activity, ActivityController, Field and List imports it needed. The test should check that the ad's agreement URL, the server base URL plus "h5/agreement", is what the top WebView last loaded.